The shared table adapter base class, the helpers that style its cells, and the trade-type option lookup have all been renamed. The trade balance adapter still uses the old names. It uses them for context access, cell width, sort markers, row backgrounds, sign colouring, sort key fields, the reset hook and trade-type labels. Because of this it does not compile against the renamed API. The adapter needs to compile against the current API. The balance table must look and behave exactly as before: the same layouts, column widths, sorting, colours and row validity.

Right now the adapter inflates its four cell layouts and does its dp-to-pixel maths with `getTableContext()`. It styles cells through `TableCells`: `setWidth`, `showSortOrder`, `setRowBackground` and `setSignColor`. When it builds sort configs it writes `config.key` and `config.keyType`. It overrides `reset()` so that `viewCache` is emptied, and it asks the order-type option for a label with `labelOf`. The base class and its helpers now expose different names for all of these. Every one of those call sites breaks at compile time, even though the logic around them is fine.

I want a rename-only migration with no behaviour change. The context accessor becomes `getContext()`. The cell helpers move to `CellStyler` in package `o`, so I add that import. There, `setWidth` becomes `applyWidth`, `showSortOrder` becomes `showSortIndicator`, and `setRowBackground` becomes `applyRowBackground`; `setSignColor` keeps its name. The sort config fields become `sortKey` and `sortType`. The lifecycle hook becomes `clear()`. The option's label method becomes `getTradeTypeName`. I could add thin shims in the base class under the old names so this file compiles untouched. That would leave two vocabularies for the same operations, and the other adapters are probably being moved to the new names anyway. So I update this file directly.

One change is not a plain rename. `isRowValid` keeps its `@Override` annotation, but the base class probably no longer declares it under that signature, so the annotation would break the build. I drop the annotation and keep the method as an ordinary public method with the same body. Before settling on that, I still need to check whether anything calls `isRowValid` through the base type. If something does, the check would silently stop running, and that would be a real behaviour change, not a cosmetic one.

`clear()` has to call `super.clear()` before `viewCache.clear()`. Otherwise the cached fixed-column views for each row outlive the data they were built from. The comment next to `viewCache.put` names the hook, so I update it to say `clear()` so it stays accurate. In the sort config code, the `case 3` branch deliberately falls through into `default`. The rename must leave that missing `break` and the order of the assignments exactly as they are. Since `default` only breaks, the `sortType = 0` assignment still takes effect. I also keep the `sortType` values per column unchanged: 0 for the fixed column and column 3, 1 for columns 0 to 2. The `sortKey` strings must keep coming from the same reflected fields and from `readText`.

Beyond this file, the other subclasses of the table adapter and anything else that uses the old cell helper or `labelOf` probably need the same treatment. I also need to confirm that `CellStyler.setSignColor` still takes a context and a text view in that order. The comment on `isRowValid` says its literal must match what `readText` returns for an unresolved type. `readText` relies on `labelOf` returning an empty string for unknown codes, so I need to check that the renamed method keeps that contract.

For tests, I would pin down a few things. The column width conversion should be unchanged, and so should the row height, which is 55 dp scaled by density; at density 2.0 that should give 110 px. The sort config for each column and each sub-view id should produce the same `sortKey` and `sortType` as before, including the fall-through in case 3. Calling `clear()` should empty both the base data and `viewCache`. An order with an unknown trade-type code should still produce the invalid marker, so that `isRowValid` returns false for that row.